The rules sync's clock calibration is fed a response that has passed through an unclear conversion step, rather than the response the call actually returned. The request itself goes out unprepared. The request should be prepared before sending, and calibration should read the real response, so the clock offset comes from what the server actually sent.

Right now rulesSyncContinuation builds the request, records sentAt just before execute, and sends the raw req. Inside resp.use it hands r4.y_2.of(it) to ChileClock.syncFromResponse along with t0 and the current time, then parses the body as JSON. What r4.y_2.of does to the response is unclear. Going through it means calibration may not see the response as received. The fix moves the processing to the request side: execute D0.b_2(req) and pass `it` straight to syncFromResponse. Keeping a wrapper on the response would leave the same doubt in place.

sentAt must stay right before execute, so the D0.b_2 call belongs inside the execute expression, not between the timestamp and the send. The catch still returns early if D0.b_2 throws, and a null body still ends the sync without changes. I still need to check that syncFromResponse accepts a plain response type, and whether other callers of r4.y_2.of need the same change. A test should check that calibration sees the server's date headers unchanged, and that the offset comes from sentAt and the receive time taken around the real call.